The device history list screen no longer compiles. When binary data arrives, it decodes the bytes with hex helpers that the shared utilities class does not provide. The screen should build again and keep turning binary payloads into the JSON text it parses, the same way the user list screen does.

When `dataMap` holds a "binary" entry, the handler casts it to `byte[]`, converts it to a hex string and then back to text, logs the result, and passes it to `sboard_ii_recv_json_data`. It calls `UtilsTools.toStringHex` and `UtilsTools.bytesToHexString` for this. `UtilsTools` only has `bytesToInt` and `getStrTime`, so neither call resolves and the file fails to build. I still need to confirm that `GosEditDeviceUserlistActivity` exposes `toStringHex` and `bytesToHexString` as public static methods. It probably does, since the user list screen decodes its payloads the same way.

I could add hex helpers to `UtilsTools`, but that would create a second copy of code that already exists. Calling the user list activity's helpers keeps both screens on the same conversion. The null check on "binary" stays as it is. A test should feed in a byte array that holds UTF-8 JSON and check that `sboard_ii_recv_json_data` receives the same string. It should also cover an empty array.